In BusinessDetailsActivity's area picker, choosing a city that has no districts breaks. The code always reads a third-level district entry, and for such a city there is none. Picking one of these cities should work: the text should show just the province and city, and a usable address code should be stored.

Right now onOptionsSelect builds tvStart's text from three labels: the province, the city and districtist.get(options1).get(option2).get(options3). It then takes address_code from that same district entry. The parallel lists are filled together, so a city with no districts ends up with an empty district list. Indexing into it with options3 probably throws, or at best cannot return a real district. Either way the selection fails for those cities.

I check whether that city's district list is empty. If it is, I leave out the third label and its leading space, so the text is "province city". For the code I use the city's own value, because this screen keeps only the innermost area's code and the city is the innermost area here. Storing an empty code is another option, and a sibling screen that keeps separate province, city and county codes does that. It does not fit here, since address_code is the only code kept. The comments should say "innermost area" in place of "district". A test should pin down both cases: a city without districts gives "province city" and the city's value, and a normal city still gives all three labels and the district value.